A UserProfile currently holds only the username, channel id, display name, Plus id, thumbnail and the lightweight flag. Screens that show a profile also need the uri it is fetched and shown by, the self link of its fetched entry, and its subscriber count. Make profiles carry these values.

Today UserProfile is an immutable holder with six public final fields, all set in one constructor. Code that wants to open a profile by its uri, compare it against the entry's self link, or show a subscriber count has nothing on the object to read. Those values probably come from the same fetched entry that fills the other fields, so they belong here as well. I'll add them as public final fields, `uri` and `selfUri` as Uri and `subscribersCount` as an int. I'll set them in the same constructor, keeping the class's style rather than adding setters or a builder.

Widening the constructor breaks every caller. The parser that builds profiles and any tests or fakes need the three new arguments. A lightweight profile may have no self link, so callers should probably expect `selfUri` to be null at times. A test should confirm each argument ends up in its matching field, and check that `uri` and `selfUri` are not swapped, since both have the same type.